The suspend-state classes, including the one fetchMenuItems uses to resume mid-loop, are typed against unclear base and parameter types (ob.c_2, mb.d_2). They should use the standard Kotlin coroutine types so the code is readable and fits the coroutine runtime directly.

ProcessItemsContinuation holds the state fetchMenuItems needs to resume mid-iteration: the owning MenuViewModel2, a saved view model, the CartLocationDetail, the loop count and a flag. It extends ob.c_2 and its constructor takes an mb.d_2, which it passes to super. Its invokeSuspend override stores the result and marks the call as a resumption. That shape is probably the coroutine machinery's continuation base and continuation interface, but the names hide it. The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, using fully qualified names to match the sibling classes rather than adding imports or aliases. The fields and the overall invokeSuspend shape stay as they are.

The same change applies across the related continuations: RetryContinuation, UpdateContinuation, LoadDataContinuation, and the rest. In the collector continuations, the Lb.g_2 collector field becomes kotlinx.coroutines.flow.FlowCollector. Each call site that builds one of these objects has to pass a real Continuation now, and those call sites still need checking. A test should confirm that fetchMenuItems suspends partway through its items and resumes with the saved count, flag and current element intact.